The order list sometimes shows the wrong orders or a stale error state. If the user switches channel or refreshes while an earlier order-list request is still loading, that older response can land later and overwrite the newer one. Only the most recent request should ever update the list and the empty or error view.

Today the order-list loader builds the query from `page`, `page_size` and `channel_id` and subscribes to `getOrderListV2`. When `page == 1`, `onSuccess` clears `orders` and refills it, and `onFailure` sets state on `emptyView` (242 when the message is "尚未登录"). Nothing ties a callback to the request that started it. If two requests overlap, for example after a channel change or a pull-to-refresh, whichever finishes last wins, even when it belongs to an older channel or page.

I'll keep a counter field on the fragment and capture a new value in a final local each time the loader starts. Both callbacks return early when their captured value no longer matches the field. I'm not disposing the previous subscription because the helper's lifecycle handling probably lives elsewhere. A counter is simpler, and it also covers failures. One caveat is that any loading or refresh indicator that is normally reset in these callbacks will be skipped for stale responses. The newer request still resets it, so that should be fine. A test should fire two requests, deliver the first response last, and assert that `orders` and `emptyView` reflect only the second.